The account-opening fragment (OuvrirCompte), along with several other fragments in the app, still wraps almost every findViewById lookup in an explicit cast to TextView, EditText, Spinner, RadioButton, Button, ImageView, LinearLayout or SegmentedControl. These casts add nothing: the lookup already returns the type the receiving variable asks for. They clutter the view-binding code, make it noisier to read and review, and set off redundant-cast warnings. The goal is lookup code with no casts. Every view, toolbar element and listener must behave exactly as it does now.

In OuvrirCompte, onCreateView binds its widgets one at a time with findViewById. That covers the toolbar title TextView, the two SegmentedControl fields, the Spinner for civilité, the sejour LinearLayout, several EditTexts (sejour, validite, nom, prenom, email, portable, datenaissance, cin), the two RadioButtons, the envoyer Button, and the three toolbar ImageViews. Nearly every call carries an explicit cast such as (EditText) or (TextView). onResume does the same for the toolbar title. A few lookups in the same method, like indicator, already have no cast, so the file mixes both styles.

The casts are redundant because findViewById is generic in the type it returns. Java infers that type from the assignment target, whether that is a field typed as EditText or a local declared as TextView or ImageView. The cast repeats what the declaration already says. I'll remove each cast and leave the left-hand side alone. Behaviour does not change: the compiler still places the check on the result, so a wrong declared type still fails at runtime as before. My plan is a mechanical, line-by-line cleanup.

I considered going further and moving to view binding or data binding, which would get rid of the lookups altogether. That would mean touching layouts and build configuration and changing how every field is initialised, which is too much for a readability fix. It also wouldn't fit the other fragments being cleaned up in the same pass, such as InfoImporterMesComptesFragment, BeneficaireFragment, ChangerPasswordFragment and ListeAbonnmentFragment, where the change is the same cast removal. Keeping the approach identical across files makes review simple.

The edge cases are the places where inference has nothing to anchor to. If a result were passed straight into a method call, or chained without an assignment, dropping the cast could change the inferred type or break compilation. Every site here assigns to a declared field or local, so the target type is always available. The Toolbar lookup from ((DashbordActivity) getActivity()) keeps its activity cast, because that cast is on getActivity(), not on a view lookup. I'll also leave alone the odd spacing on some assignments, like "segmentedTunisien =view...", beyond the cast itself, because the goal is purely removing casts. Every call site assigns to a declared field or local, so the fields' declared types (SegmentedControl included) carry the type information and compilation with the project's compile SDK should confirm it.

No new test is really needed, since the change is type-level only. The build compiling cleanly is the main check. A useful sanity check is an instrumented or manual pass that opens this screen and confirms the toolbar title reads "Identité Client". It should also confirm that the CIN/passport radio buttons still switch their sections, that the validite field still opens its picker on click without taking focus, and that envoyer still fires its listener. Together those show every binding still resolves to the right widget.